Our view IDs are referenced through a hand-kept ViewIds holder instead of the generated R.id resource IDs. This affects the no-internet banner and several article and activity views. The IDs should come from one place that the build generates and keeps unique. Then views that set an ID and code that later looks it up always agree. The banner must keep behaving as it does now: at most one shows at a time, and it can be removed.

BannerView gives itself the no_internet_banner ID in its private constructor and reads that ID from R.ViewIds. The static show() and hide() methods find the banner by the same ID. show() returns early if a banner is already present. Otherwise it looks up banner_zone and adds a new BannerView there. hide() removes the banner from its parent. The constructor comment says this lookup depends on every instance carrying the ID. So the ID set in the constructor and the ID used in both lookups must switch together to R.id.no_internet_banner, and banner_zone must switch to R.id.banner_zone. If only some of them moved, show() could stack a second banner, or hide() could never find one.

I am making the same move in the other views, such as AuthorBoxView, ArticleListView and YourNewsActivity, rather than keeping a ViewIds alias. Keeping two sources of IDs is exactly what we want to get rid of. I still need to confirm that no_internet_banner and banner_zone exist as id resources in the core module, and that banner_zone is the ID the activity layouts actually declare. Otherwise findViewById returns null and show() quietly does nothing. The swapped import leaves R imported twice. Java accepts that, but it is worth tidying. A test should call show() twice and check that exactly one banner is in banner_zone. It should then check that hide() removes it and that a later show() adds it back.